The class that holds the app's "sharedPref" settings is called StopwatchPrefs. It is misleading, because it holds much more than stopwatch state: time-format patterns, alarm and ad-related settings, and values read by the world clock and alarm adapters. Callers already name their fields and providers sharedPrefUtils. The class should be renamed to match that name so its purpose is clear wherever it is used.

Right now StopwatchPrefs wraps the "sharedPref" preferences, opened privately. It reads timePattern, shortTimePattern and timeFormat once at construction. Consumers include WorldClockAdapter, which reads formats.timePattern for each city's TextClock, along with AlarmListAdapter, StopwatchNotifier, NotificationContext, the splash and alarm-ring coroutines, and the boot receiver. Many of these already reach it through things named sharedPrefUtils or getSharedPrefUtils(), so the type name is the odd one out. I'll rename the class itself to SharedPrefUtils, along with its constructor, and add a class comment describing it as the app's settings and stopwatch state.

This is a pure rename. No behaviour changes, and the preferences file name "sharedPref" stays, so stored data is untouched. Every import, field type, constructor parameter and cast has to follow, including the provider cast in MyBootReceiver and the injection wiring. I'll leave local variable names such as stopwatchPrefs alone to keep the change small. The compiler is the real check here. Beyond that, a quick test should confirm the world clock rows still get the time pattern.